When the company details reply leaves out the can_edit field, the company detail screen breaks for HR users instead of showing the company read-only. A missing edit flag should count as "cannot edit". The add-position button then stays hidden, no benefit add button appears, and tapping a position opens the ordinary position detail.

In this builder, updateCompanyPostEditor and the benefit-layout update both branch on company.isCan_edit() directly. Since the check needs a null guard, isCan_edit() probably returns a boxed Boolean. When the server reply has no can_edit, that getter returns null, and unboxing it in the if throws a NullPointerException. So a company without the flag crashes the detail screen rather than rendering it read-only. I'll treat null as false at each call site by requiring the value to be non-null and true. The alternative is to change the getter or the model's default. That would affect every other consumer of the model, which still needs a look, so I'm keeping the fix local.

The same unguarded check also sits in CompanyDetail's position click handler, where it decides between the editor and PositionDetail. That call site needs the same guard. A test should load a company reply without can_edit as an HR session. It should assert that company_add_position is GONE and that tapping a post starts PositionDetail.